On the pig seed-selection screen, the selected reserve type is not always the one that gets submitted. If the user changes the type after choosing pigs, the old type stays in the request. Switching to reserve sow or reserve boar clears the herd id and label but leaves the old herd name behind. The date picker also refuses dates after late 2025. All three should match what the user currently sees.

Right now onReserveStay stores the type in Hogs_pigType and updates the UI. body.seedSelectionType is set only in setPigsData, so a type change made after pigs are picked is not in the body until the next pig selection. I want to write body.seedSelectionType directly in onReserveStay. setPigsData can keep writing it too, since both write the same current value. For types "4" and "2" the code resets body.inSwineryId to 0 and clears the transferred-herd label, but the swineryName field keeps the earlier herd name. That could probably leak into later display or submission. So I'll set swineryName to null in those same branches. Types "20" and "19" don't touch the herd at all, and I'm leaving them that way.

The date picker calls setRangeStart/End twice. The second setRangeEnd caps the range at 2025-11-11, which will soon block valid dates. I'll change that end to 2060-1-1 to match the earlier call and keep the 1990 start. Tests should check three things. Changing the type after pigs are set updates body.seedSelectionType. Choosing "4" or "2" clears inSwineryId, swineryName and the label. A date after 2025-11-11 can now be picked.